The cursor factory for GameBean implements an interface imported as io.objectbox.internal.a. That name is unclear and does not match the ObjectBox library the project builds against. GameBeanCursor should implement the library's proper cursor factory interface so the generated entity code compiles and reads clearly.

Right now GameBeanCursor.Factory implements a<GameBean> from io.objectbox.internal, and its createCursor(Transaction, long, BoxStore) builds a new GameBeanCursor. The entity info class refers to this nested Factory as its cursor factory. The single-letter interface name tells the reader nothing, and it probably does not match the interface that EntityInfo.getCursorFactory() expects from the library. The fix is to import io.objectbox.internal.CursorFactory and implement CursorFactory<GameBean>. The createCursor method and its body stay exactly as they are. I am renaming the type rather than wrapping or adapting it, because the method signature already matches.

This cannot stay a one-file edit. The other cursor classes (AllGameBean, AdBean, DownStatusBean, UserInfo, GameCatEntity) need the same rename. The *_ info classes must switch a to CursorFactory and b to IdGetter, both in the __CURSOR_FACTORY field type and in the getCursorFactory and getIdGetter return types. GameBean_ probably needs the same treatment, and I still need to check it. Any remaining import of io.objectbox.internal.a or b anywhere will break the build. A test should open a box for GameBean, then put and get an entity, to confirm the factory is picked up.